When a customer is scanned for invitation and the customer info dialog opens over the My Customer screen, rotating the device (or any other configuration change) rebuilds the dialog with the scanned customer's data gone. The name field comes back empty, and the scanned details are lost. The dialog should survive recreation with the same scanned customer shown, for example the customer name still filled in. Otherwise the user has to back out and rescan midway through inviting someone. A regression test should cover the recreation case.

Today InviteCustomerInfoDialog gets its scanned customer through setScanData, which only assigns the scanData field. onCreateView then calls bindData, which probably fills the form from that field. The field lives only on the instance. On a configuration change the fragment manager restores the dialog by building a fresh instance through its no-argument constructor and does not call setScanData again, so scanData is null. That is why the name field comes back blank.

I could save scanData in onSaveInstanceState and restore it. But fragment arguments are the mechanism the framework already persists and hands back to a recreated instance. So I'll have setScanData build a Bundle holding the data and call setArguments. onCreateView will read the data back from requireArguments() before bindData. The builder-style return of this stays, so callers don't change. For that to work, InviteCustomerScanResultResp.Data has to be Serializable. Its fields are documented as all Strings, so implementing Serializable needs nothing more. Parcelable would be faster but means handwritten boilerplate for a one-off bundle.

There is one edge case. requireArguments() throws if a caller builds the dialog without calling setScanData. I should probably check the call sites to make sure every path sets scan data before showing the dialog. setArguments must also run before the fragment is added, which the chained setScanData-then-show usage probably gives.

The test belongs with the existing dialog tests. It signs in as wangwei and jumps to MyCustomerActivity through ActivityStack. It builds the activity with Robolectric from the next started intent, then posts an InviteCustomerScanEvent of type "TYPE_ADD" carrying a Data whose cusName is "愚园路文具". It waits until infoDialog finds the dialog with a view, then calls controller.recreate(), waits again, and checks that etCusName in the rebuilt dialog still reads "愚园路文具". That confirms the data comes through recreation rather than from the original instance.